On the campus presence screen and the other list screens, switching tab or filter quickly, or retrying, can leave the list showing stale results. A slower earlier request can finish after a newer one and replace the current list with rows for the wrong tab or filter. Only the most recent request should be able to update the screen.

In CampusPresenceViewModel, load() starts a new coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets isLoading, reads the active tab and writes its own result into _uiState. When the user switches tabs, the request for the old tab is still running. If it returns after the new one, it overwrites the newer rows. I want only the latest load to be able to write.

I'll keep the launched Job in a field. Each call to load() cancels the previous job before starting the next. Cancellation is cooperative, so it should take effect at the repository's suspend point, and the stale result is then never applied. The alternatives are a request counter checked before each write, or moving to a flow with flatMapLatest. A counter is clumsier. A flow is a bigger restructuring than this needs. The same race probably exists in the other list view models, such as staff, leave approvals, gate passes, visitors, duty roster and grievances, so they get the same change.

A test should start two loads where the first answers later than the second, and check that the final state holds the second result.